The null-safe equality helper is called under two names across the codebase: some callers use ObjectEquality.equal, others ObjectEquality.areEqual. The interface should offer one consistently named entry point, so callers read alike and the API is easier to learn. The task-style callback type also needs a clearer name.

In this form, the save path compares the current and original values of BANTARJETA and OBSERV with ObjectEquality.equal. If either differs, it runs updateTicket in a transaction through a cast to Task. Other forms make the same null-safe comparison through ObjectEquality.areEqual. Two names for one operation is confusing. I am settling on isEqual, which reads naturally inside conditions. Keeping one old name as an alias would leave the inconsistency in place, so every caller switches. The Task cast also moves to ThrowingRunnable, which says plainly what the method reference is: a runnable that may throw. The cast remains, probably to select the right runInTransaction overload.

Behaviour must not change. A null paired with a value should still count as a difference, and two nulls as equal. Every call site across the project needs updating, including fully qualified uses such as lib.util.ObjectEquality in MiscCashEditor. A test should pin down isEqual's null cases and confirm the ticket is updated only when the card or the notes change.